When syncing commodity codes or tax rates for a tax number, the old rows are deleted and the new ones are saved together in a fresh transaction. If the save fails partway, the delete can still stand, and the taxpayer is left with missing or partial data. A failure should leave the old rows in place and still surface the error.

In SpbmAndSlvService, both sync paths open a TX.requiresNew() block, call DeleteServiceHelper.delete and then SaveServiceHelper.save. For bdm_lqpt_spbm the delete takes this tax number's rows outside type codes 01 and 15. For bdm_lqpt_slv it takes all rows for the tax number. Nothing in the block marks the transaction for rollback when an exception escapes. Whether closing the TXHandle then commits or rolls back is probably left to the framework, and the delete could persist without the save. I want the failure path to be explicit: catch Throwable inside the try-with-resources, call tx.markRollback(), and rethrow so callers still see the original error. I would rather do this than catch and log, which would hide the failure. A shared helper would also work, but the wrapper is short and stays readable inline.

The same delete-then-save pattern sits in OilService (spbm type 01 and oilstock) and CigaretteService (type 15), so those get the identical wrapper. A test should force save to throw after delete and check that the earlier rows for that tax number still exist and that the exception propagates.